The bookmark model reuses generic fields: endOffset holds the chapter id, index holds the page mark, and startOffset holds the book id. Code reading a reading record therefore has to know these hidden mappings. Bookmark fields should carry names that say what they hold, so the code is readable and harder to misuse.

Range has startOffset, endOffset and index. Its doc comment only says that nothing enforces an ordering between the offsets. In practice the bookmark query puts the book id in startOffset, the chapter id in endOffset and the page mark in index, and a comment there spells out that mapping. OpenContentListener and the tests then read record.endOffset as "chapter_id" and record.index as "page_mark". I am renaming the fields to bookId, chapterId and pageMark and updating the doc comment. A wrapper or accessor methods would keep the misleading names in place, so a rename is better. The same cleanup gives ChapterInfo's misnamed fields clearer names: chapter becomes book and locked becomes isNew.

Every reader and writer of the old names has to move. That includes the database loader, OpenContentListener, and probably other callers that still need a look. In BookDatabaseTest, the assertion after several updateProgress calls should still get "901:7", now through chapterId and pageMark. The legacy-migration test should find 501 in the migrated bookmark's chapterId.